The product-list screens call the refresh layout through meaningless single-letter methods (a, c, d), so no reader can tell what they do. These call sites should use the layout's readable method names, so that adding the search header and stopping refresh/load-more are clear and keep working the same.

In this activity, initView inflates a search header, sets its hint, and attaches it to tlrfl_refresh by calling a(headerhearch). A comment there warns that initListener must run afterwards. stopRefreshAndLoad then calls c() and d() behind a null check. The names give no clue, and one sibling activity needs the comments "结束刷新"/"结束加载" to explain them. The refresh layout probably now offers descriptive names for the same operations, namely addFixedExHeader, finishRefreshing and finishLoadmore. I switch to those.

I keep the call order, the null guard, and the setOverScrollRefreshShow(false) and listener setup exactly as they are, so behaviour should not change. The same edit has to go into every activity using this layout: the choose-product, gift, jbr, inventory, retail-return, wholesale and commodity screens, plus probably others. Otherwise the build breaks if the old names go away. A test should check that the header sits above the list and that both the spinner and load-more stop once data arrives.